The briefing snapshot classes (GroupConditions, GroupDevice, GroupHistory, GroupScreenOff, GroupTimeWindow, GroupResult) get their null-tolerant equality from runtime.Checks. Several navigation and argument helpers use the same class for their parameter-null checks. Runtime helpers of this kind should come from the Kotlin standard runtime that the project already relies on, not from a project-local utility. That means one source of truth for these helpers, and the local class can eventually go. Equality must behave exactly as it does now: two null fields count as equal, and null matches only null.

Right now GroupConditions.equals first checks for identity, then for type. After that it compares each of its ten fields in turn (launchStrategy, optInState, the briefing flags, userPresent, callInProgress, strategy) using Checks.areEqual, and returns false at the first mismatch. The comment above the method says two null fields count as equal. The sibling Group classes follow the same pattern, and GroupResult builds on it to get deep equality across its five nested groups. So areEqual has to keep null-safe semantics that defer to the field's own equals. Kotlin's Intrinsics.areEqual does exactly that: it is true when both values are null, and otherwise it calls the first value's equals.

I want a mechanical swap and nothing more. I change the import to kotlin.jvm.internal.Intrinsics, replace each Checks.areEqual call with Intrinsics.areEqual, and update the comment so it names the new helper. I could hand-write the check with java.util.Objects.equals, but the other call sites also use checkParameterNotNull. Intrinsics has a direct counterpart for that, checkNotNullParameter, with the same name-string argument. Moving everything to Intrinsics keeps one helper family across the codebase. The field order and the early-return structure stay as they are.

The same change has to reach every class that imports runtime.Checks. Besides the Group classes, that includes GarretixArgs, DeepLinkUri and SecondScreenEnter. The project probably has more users; I'll search the whole codebase before runtime.Checks is deleted. A test should pin down that two GroupConditions with all-null fields are equal, and that null versus a non-null value is unequal. It should also check that a single differing field, say strategy, breaks equality, and that GroupResult equality stays deep.